The merge-enchantments recipe output says it can output when there is only room for one of its results. If a merge yields both the enchanted item and a leftover book, the room check tests each stack alone against the real output ports. So a single empty slot passes for both, and the machine then runs with nowhere to put the second stack. The check should pass only when every result fits alongside the others.

Right now canOutput recomputes the results from the state and calls fits for each stack against the live storages. fits walks getOutputItemStorages for the item and calls canInsert, passing the remaining count along. canInsert is a pure query, so nothing the sword claims is remembered when the book is checked. Both stacks see the same empty slot and both pass. That is the bug: the checks are independent when they need to add up.

I don't want to reserve space in the real ports or invent bookkeeping for pending inserts. I'd rather run the check on throwaway copies. IPortStorage offers simulationCopy(registryAccess), so I copy each output storage. I skip any that return null, which probably means the storage can't be simulated. I wrap the copies in a new RecipeStorages with the original inputs. fits then does a real insert into those copies, so each result uses up space the next one is checked against. I keep the per-storage hand-off of the remaining count. The comments need updating to say the stacks go into copies. A sword with no leftover book still takes just one slot, as before.

The test should build a sword plus an efficiency book, which the sword can't take, so a leftover book comes out. With one output port, canOutput must be false. With two ports it must be true. After output, exactly one port should hold the sword. That confirms the copies left the real ports untouched.